When a user has exactly one saved payment account, the pay type chooser shows none of it. Only lists of two or more accounts get sorted into the Alipay, WeChat and bank slots. A single account should appear in the slot that matches its type.

Right now the activity parses `accountList` from JSON. A comment says a list with fewer than two accounts is not sorted into slots, and only the branch guarded by `size() >= 2` fills `aliAccount`, `wxAccount` and `bankAccount`. A user with one account therefore ends up with all three fields null, and the screen probably acts as if no account exists. The fix is to handle the size-one case on its own, just before that branch: take the single element and set the field that matches its `getType()`, where 1 is Alipay, 2 is WeChat and 3 is bank. This follows the same type codes the existing branch checks.

I am not reworking the positional logic for two or more accounts, because it is specific to that case. An unknown type leaves every slot empty, and a null or empty list stays untouched. Tests should cover one account of each type landing in the right field, plus an unknown type.